The state handlers' `perform` methods, starting with `payaccountHandler` and also `ittaxHandler`, `socsoHandler` and others, declare one method-wide `ListInterface data` variable. Each read case assigns its bean's result to it and returns it on the very next line. The variable holds no value between cases and adds no meaning, yet it suggests shared state across the switch. I want these read cases to return the bean result directly, with the variable gone. Every action's observable behaviour must stay exactly the same, including `null` on failure. The goal is that the dispatch code is shorter and easier to read.

In `payaccountHandler.perform`, a `ListInterface data` local is declared at the top and then used by the read actions only as a relay. Inside each `try`, the case casts the event, gets the home from `EJBUtil`, and creates the bean. It then does `data = ((payaccountInterface)sq).someRead(...)` and immediately `return data`. This pattern shows up in `getcount`, `select_empdepend`, `selectall_form941`, `selectemptype`, `selectcompanyprefix`, `selectcompanytax` and `emp_freq_id_select`. The `catch` blocks return `null` and never touch `data`. The variable therefore carries nothing, but because it sits at method scope it reads as if the switch cases share a result. A reader has to check that no case depends on another case's assignment.

No behaviour is broken here. The variable is redundant, and the same two-line pattern is copied into `ittaxHandler` and `socsoHandler`, probably into further handlers too. I plan to inline the call into the `return` in every such case and delete the declaration. Each case already returns from inside its own `try`, so the result never needs to outlive the statement that produces it.

The method-level declaration hints at another shape: assign in each case, `break`, and return `data` once after the switch. I am not taking that route. It would rework the control flow of every case, and it would need care to keep the exceptional path returning `null`. It also buys nothing the direct return does not already give. Pulling the home lookup and bean creation into a shared helper is also tempting, since every case repeats it, but that is a larger change with its own risks. I am leaving it alone, together with the `catch (Exception e) { return null; }` handling, which remains as it is today.

The main edge case is any remaining use of `data`. When I delete the declaration, every assignment or read of it in the method has to go in the same step, or the class will not compile. That makes the compiler a useful check: any case I have not converted will show up as an error rather than quietly keep the old form. I also keep the argument order of each call exactly as it is. That matters for `emp_freq_id_select`, which takes company first and then employee, unlike the other employee reads. The explanatory comments above each call stay in place. The same edit goes into `ittaxHandler` and `socsoHandler`, and into any other handler that uses this relay variable, so they all read the same way.

To test it, I would pin down that each read action returns the same `ListInterface` instance the bean method returns, called with the same arguments in the same order. When the home lookup, `create`, or the bean call throws, the action should still return `null`. With a stubbed home and bean, those checks would catch any slip, such as swapped arguments or a case wired to the wrong bean method.